The feedback screen collects device details on a background thread, but its calls into DeviceUtils for the device ID and app version no longer match that helper's current methods. The screen needs to build again and keep reporting the same device ID and app version with feedback.

Inside the Runnable, FeedbackActivity fills sessionId, deviceId, deviceModel, channelId, appVersion and osVersion. Two of these calls are probably out of step with DeviceUtils now. getDeviceId is called with no argument, which suggests a helper that once reached a stored or static context and now needs one passed in. getAppVersion is most likely renamed to getVersionName. Both values feed into the feedback payload, so a wrong or missing value would make reports harder to trace.

I'll pass AppContext.getContext() to getDeviceId and switch to getVersionName with the same context. That matches how the sibling calls in this block already get their context, so I won't add a local context variable. Any other callers of the old signatures elsewhere probably need the same update, so I'll search for them. A test should check that deviceId and appVersion are non-empty and match what DeviceUtils returns for the application context.